Company drivers (corptype "2") whose login response carries no remaining-quota count crash when they try to grab a pushed order. They should be able to accept it like anyone else: the order lands in their current-trip list and the server records the acceptance. Separately, the distance shown on the home screen and in the fare summary comes out a tenth of a kilometre too high (for example 4.3 km for a trip just over 4.2 km). It should round to the nearest tenth, because drivers and passengers see it and the fare is based on it.

Every company-driver branch in HomeOrdersActivity calls getSurplusNumber().intValue() without a guard. That covers the quota-exhausted checks in onNewOrderResult and onAppointmentResult and the three accept-success paths that decrement the counter. When the login payload leaves out surplusNumber, the field is probably null, so grabbing a real-time order throws. I will treat a missing quota as "no quota tracking": don't block the order, don't show or decrement the counter. I'll add a null check ahead of each intValue() call. I won't default the field to 0, because that would silently refuse every order. I won't default it to a positive number either, because that would show a made-up remaining count.

roundDistance currently computes Math.round(distance * 10 + 0.5) / 10. Math.round already rounds half up, so the extra 0.5 pushes every value up by half a step. A distance just over 4.2 km shows as 4.3. Dropping the bias gives plain nearest-tenth rounding. The existing trip test then has to expect "4.2公里" in tv_main_distance and "本次行程：4.2公里" in the fare dialog. The start price and duration fee assertions don't move.

The new test has to pin down the null-quota path end to end. It tears down the current screen, gives driver 1 corptype "2", and removes surplusNumber. It then rebuilds the activity and waits until the corptype is loaded and the list holds its two trips. Next it pushes a real-time order for hid 501 and taps roborder in the popup. It waits for the list to reach three entries and asserts hicar_status 1 on the recorded call. That proves the grab reached the server and nothing crashed.